The shared network helper class in `com.telmeno.core.base.net` is named `NetSeverUtils`, which misspells "Server". The typo spreads into every import and call site, so it looks careless and is hard to search for. The class should be correctly named and every reference should follow.

In `OkhttpNetRequest`, the static `request` method builds its auth header by calling `NetSeverUtils.getPheadJson(context)`, and the class is imported under that misspelled name. The helper class itself is declared as `NetSeverUtils`. Many callers use it: `NetRequest`, `AbstractNetRequest`, `BaseNetController`, `AdCore`, `Machine`, and several controllers. They call `getPheadJson`, `getParamJsonObject`, `getParamJsonArray`, `getUrl`, the host getters, and `getAndroidId`. The file has to be renamed along with the class, because a public Java class name has to match its file name. An alias or a deprecated subclass would keep the typo alive, so a clean rename is better.

This change is purely textual. Method names, signatures and behaviour stay the same, so the header and URL building should work exactly as before. Every reference has to change in the same step, including imports and same-package callers that use the class without an import. Otherwise the build breaks. I still need to search for reflection, string-based lookups, or keep rules that name the old class. The main check is that the project compiles and existing request tests still pass.